The rate prompt logic in the grid layout screen is hard to follow. The threshold is held in a variable named `fiftyTimesOfClick`, although the value is five. The two conditions that decide whether to show the dialog are named `i` and `j` and built with redundant ternaries. onCreate builds an AlertDialog builder that is never used, and it fetches the same "MyPrefs1" preferences twice. I want this cleaned up so the intent reads plainly, with no change in when the rate dialog appears.

In ClickAct1, rateCount goes up by one on each click. The dialog decision compares it with `fiftyTimesOfClick`, which is 5. That name claims fifty, so a reader is misled before the comparison even starts. The comparison result goes into a boolean `i` via `? true : false`, and `disableCount >= 1` goes into `j` the same way. The dialog then shows when `i && !j`. The ternaries add nothing, and single-letter names hide what each flag means. I'll rename the threshold to `clicksPerPrompt` and the flags to `promptDue` and `promptDisabled`, assigning the boolean expressions directly.

I'm deliberately keeping equality, not `>=`. The existing comment says a stored count already above five never shows the dialog again. Changing that would alter behaviour, and this is meant to be a readability pass only. Likewise the reset-to-zero after the dialog stays as it is.

In onCreate, `new AlertDialog.Builder(gridlayout.this)` creates a builder and throws it away. It has no effect, so I'll drop it and the AlertDialog import. I'll first check that nothing else in the file uses that import. `prefs` is assigned from "MyPrefs1" twice, with the "count" read and the unused builder in between. I'll drop the second assignment, so the "ADSHOWN" read uses the first one, which is the same file. Any test should pin down that the dialog still shows only when the count is exactly five and the disable count is below one, and that onCreate still reads "count" and "ADSHOWN" correctly.